The fast-scroll section index on the floor list is wrong. The letters and jump positions the scroller uses do not follow the rows the list is actually showing, especially after the list changes. For example, scrolling near the last floor in a building should show that floor's letter ('3' for the row under 3L). The index should always be built from the rows currently displayed.

The adapter answers getPositionForSection, getSectionForPosition and getSections by reading mSectionIndices and mSectionLetters. Nothing in these methods fills those arrays, so they can be stale or out of step with the rows on screen. When the list is filtered or reloaded, for example after a search or a recreate, the scroller probably keeps returning old sections. I plan a private method that rebuilds both arrays from the current rows, and each of the three SectionIndexer methods calls it first. A section starts at row 0 and at every row whose getHeaderId differs from the row before it. Its letter is the first character of that row's title. Doing the work on every call costs one pass over getCount(), but it cannot drift. Updating the arrays only on data changes would mean hooking every path that changes the data, including the filter.

Edge cases: with no rows, both arrays come out empty. getSections then returns an empty array, and getPositionForSection has no index to clamp to, so that path needs a look. A title that is empty would make charAt(0) throw, so I'm assuming floor titles are never empty. The test should open a building, take the adapter as a SectionIndexer, and assert that getSections()[getSectionForPosition(6)] is '3'.